App tests leak state into each other. Statics such as the home page's alert view, its bind state and the OEM flag keep their values from an earlier test, and a dialog left open stays open. Each test should start like a fresh launch of the app, so results stop depending on test order.

AppTestBase starts a PayServer before each test, points HttpSender.serverUrl at it and clears the image cache on the SD card. After each test it only stops the server. All tests run in one process, so static fields keep whatever the last test left. That covers HomePageFragmentActivity.mAlertView, HomePageFragmentActivity.bindState and MyApplication.isShowOEM, and probably an open MyToast dialog too. On a device a new process would start with null, an empty string and false. I reset those three in the @Before setup, because that is where "a new start" belongs. In @After I call MyToast.dismissDialog() next to the server stop, so a lingering dialog can't block or confuse the next test.

I still need to check whether other statics need the same treatment. In MarketingTest there is also a race: a pull-to-refresh is ignored while the first load is still running. That test should keep pulling until the list reloads, not pull once. A test should pin down that each test sees these statics at their starting values, whatever the test order.